NumberConfirmationDialog still uses the old logging calls: a preference flag for logging, a class-tag extension, and a debug logger that the rest of the app is moving away from. Bring the dialog in line with the shared logging and error-reporting helpers the other screens now use, so behaviour and tags stay consistent.

In the dialog, a failure to dismiss is caught and sent to ErrorLogger only when AppPreferences reports isLoggingEnabled, tagged with this.classTag. The recaptcha token success and failure callbacks write debug output through Logger.logDebug under the "chk" tag. Other screens, such as the guest-photo rating activity and the recaptcha initializer, now gate on isCrashlyticsEnabled(), build tags with AppUtil.classTag(...), and log through Logger3. Keeping this dialog on the old names would probably break once those are gone.

I will swap the gate to isCrashlyticsEnabled(), compute the tag with AppUtil.classTag(this), and switch the two debug calls to Logger3.debug. The "chk" tag and the messages stay the same. The captcha fallback that submits with an empty token is untouched. The imports in this file probably need the same update, and I still need to check them. A test should confirm that a throwing dismiss is reported only when crash reporting is enabled, with the expected class tag.